The borrowing popup closes when the user taps inside the panel itself, which is wrong. A release in the dimmed area above the panel should dismiss it instead. Tapping the panel must leave it open so users can interact with it.

The touch listener on mMenuView takes the top of pop_layout as a threshold. On ACTION_UP it compares the event's Y with that threshold and calls dismiss() when Y is greater. That means a release on the panel's own non-button area closes the window, while a release in the dimmed strip above it is ignored. The Javadoc and the inline comments describe that inverted behaviour, so they match the bug rather than the intent. The fix is to flip the comparison to y < height, so only releases above the panel's top edge dismiss.

I keep returning true. Consuming ACTION_DOWN is what makes the later ACTION_UP reach this listener, so that comment stays and the sentence about the dimmed area keeping the window open goes. Buttons still handle their own touches. The boundary y == height dismisses nothing. A test should pin down that a release above the panel dismisses and a release inside it does not.